Our ViewModels are marked with a custom injectable-ViewModel annotation whose import path varies from module to module (injection, inject, di, and one spelled InjectedViewModel). We want them all on Hilt's standard ViewModel injection, so that ViewModel wiring is consistent and uses the supported mechanism.

Right now FuturesViewModel carries @InjectableViewModel, imported from injection, and takes MarketRepository and FutureRepository through an @Inject constructor. Its sibling ViewModels use the same idea, but the annotation comes from different packages. ArticleViewModel even uses a differently named InjectedViewModel. That spread makes the setup fragile and hard to follow. Hilt already provides @HiltViewModel for exactly this job, and every one of these classes already has an @Inject constructor and extends BaseViewModel. So I am changing only the annotation and its import, not the constructors or the class bodies.

Some things still need a look. The hosting Activities and Fragments probably need @AndroidEntryPoint. Any factory or multibinding module built around the old annotation probably has to go. The repositories need Hilt bindings in an installed component. A sensible check is that the app builds and that FuturesViewModel, obtained through the standard ViewModel delegates, arrives with both repositories injected.